In HelpActivity's failure handler, the inflated error layout sits in a local named errorView1. That name is easy to confuse with the errorView container field it gets added to. Rename the local to something descriptive so the code reads clearly. Behaviour stays the same, as part of a wider naming cleanup.

When loadPending is true, failed(String) inflates one of two layouts. It uses include_load_fail when the error equals the network-failure message, and service_wrong otherwise. It wires btn_load_again to this, clears the errorView container and adds the inflated view. Then it shows errorView and hides contentView. The local holding the inflated view is called errorView1, one character away from the field errorView. That makes errorView.addView(errorView1) look like a self-reference at a glance. I'm renaming the local to failLayout, which says what it is: the failure layout placed inside the container.

This is a pure rename of one local inside one method. The branches, the string comparison, the click listener and the visibility toggling all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. Sibling activities get the same treatment for numbered or cryptic locals. No new test is needed beyond the existing behaviour still compiling and running unchanged.